The older player screens need a few things from the application object that it does not offer yet. They need the server settings, such as the ad progress interval, once those are fetched. They need a way to record that the player has closed, and access to the login session id. Without these, those screens cannot be wired in.

Today the application class keeps shared state in static fields behind synchronized setters and getters, as with groupWording, and holds instance flags like remoteMode with plain setters. Nothing in it stores the fetched AppConfig, records the player screen's state, or gives the session id. The older player code expects to read all three from the application. The new ApiClient fetches AppConfig through getAppConfig, so the result needs a home that the player can read later.

I follow the existing patterns. AppConfig becomes a static field with synchronized accessors, matching groupWording, because it is app-wide and may be set from a background fetch. playingState is an instance field with a setter, like remoteMode. getSessionId simply returns VodUtility.sessionId, so there is one source of truth and no copy that can go stale.

There are some edge cases. getAppConfig returns null until the fetch finishes, so callers need to handle that. A test should check that a config that is set comes back unchanged, and that getSessionId tracks VodUtility.sessionId.